The rotation animator on the booster progress ring is given a bare -1 for its repeat count. A reader cannot tell that this means "repeat forever". The repeat setting should state its intent plainly, and the spinning behaviour should stay exactly as it is today.

In BoosterFloatActivity, rotateAnimator is built by i.a(progressView, "rotation", ...) to spin from 0 to 3600 degrees. It is then set up with a(-1), b(1), b(6000L) and a listener. The names on this animator are unclear, so the raw -1 is the only clue that the spin loops without end. I want that meaning spelled out, so I will pass ValueAnimator.INFINITE, which has the value -1. The value stays the same, so behaviour does not change. I will need to import android.animation.ValueAnimator.

I pick the platform constant over a local field because it is the well-known name for this meaning. This only holds if a(int) really takes a repeat count. The surrounding calls suggest it does, but the method body still needs a look to confirm. The other setup calls and the listener stay unchanged. A test should check that the progress ring keeps rotating past one 6000 ms cycle.